The indexed accessors for the auto-fade options list accept an index equal to the list size. Such a call fails with the underlying list's error instead of the method's own IndexOutOfBoundsException. The getter and the indexed setter should reject every index outside 0 to size minus one in the same way, before they touch the list.

In the version205 AutoFaderMemoryType, the indexed getter and the indexed setter for AutoFadeOptions both guard with index > _autoFadeOptionsList.size(). That is off by one. Valid positions run from 0 to size−1, so an index equal to size passes the guard. The following list access then fails with the collection's own exception, which has none of the method's intent. The fix is to make the upper bound index >= size in both places. I keep the existing bare IndexOutOfBoundsException rather than adding a message, so callers see no other change.

The setter has a further check that rejects index >= 32. It stays where it is, after the corrected bounds check. The same off-by-one sits in the sibling version504 class and in Option_storage_type's many indexed getters, so those get the same correction. Other generated accessors probably need a look too. A test should cover an empty list with index 0, and index == size for both the getter and the setter.